The ad size selection logic needs to keep working once the template type's accessor for maximum height is renamed. For fluid templates, candidates must still be checked against the template's maximum height, with matching behaviour unchanged.

Right now, for each non-null candidate, the selector requires the candidate's width to be no more than the template's width and at least WIDTH_RATIO_THRESHOLD times it. For a fluid template, the height test is that getMaxHeight() is greater than or equal to the candidate's height. For a non-fluid template, the candidate's height must lie between HEIGHT_RATIO_THRESHOLD times the template height and the template height itself. A fitting candidate becomes the best when its area is at least the current best's area, so on equal area the later candidate wins. The template's maximum-height accessor is getting a new name, and this call site has to follow it, or the file stops compiling.

I only swap the method name in the fluid branch and leave the comparison, thresholds and tie-breaking as they are. A rewrite of the condition would risk changing which size gets chosen. Any other callers of getMaxHeight probably need the same update, and they still need a look. A test should check two things: a fluid template accepts a candidate whose height equals its maximum height, and rejects one that is one pixel taller. Non-fluid selection and the choice of the largest area stay unchanged.